The chart gesture handlers have misleading names. A hover handler for multi-point bars is called PointTapHandler, and other handlers carry bare numeric suffixes such as BarTapGesture2 and BarSelectionGesture3. Readers cannot tell what each one does. Each name should describe its real behaviour, and nothing should change at runtime.

PointTapHandler does no tap handling. Its own doc comment calls it a hover handler that hands pointer events to PointSelectionLambda, and it works on lists of Charts.MultiPointBar. In the bar-charts object, BarTapGesture2 tests taps against point-bar tops, and BarSelectionGesture3 wraps a NearestBarSelection over the same point bars. Inside the tap loop the variable `bars` shadows the field `bars`, and there are vague locals like `i`, `hi` and `offsetxNow`. I'm renaming all of these so each name says whether it handles a tap, a hover or a selection, and whether it works on single points or multi-point bars.

I'll rename the identifiers outright rather than keep the old names as aliases. Most of these classes are internal, so aliases would only keep the confusion alive. The hit logic stays untouched, including the zero-maxQuantity guard, the first-match-wins loop and the 48dp radius check. Every caller has to follow the renames, including the grouped-bar content that builds its selection gesture and this tap test. I should search for any leftover references. The test should still hover at x 100 and 200 over two bars and check the same selected indices as before, which shows the rename left the behaviour alone.